The Robolectric test host that drives the app has three gaps. Screen lookups fail with "no '…' on screen" when the wanted item sits further down a scrolling list, even though a user would just scroll to it. When the app hands off to another app, such as the dialler or a browser, the test loses that intent and cannot check it. When a navigation drawer is open, the host picks the content list behind it rather than the drawer's list that the user actually sees. Tests should behave the way a user would in all three cases.

Right now the code that follows a started activity reads the next started intent from the activity or the application. If it has a component, the host shows that screen. Otherwise the intent is thrown away, so a tap that opens the dialler or a URL leaves nothing a test can assert on. I will keep these implicit intents in a public list on Host, oldest first, because tests need to read them. `screen()` will print the most recent one as a "started:" line using `toUri(0)`, which makes failure dumps and screen snapshots show the hand-off next to any toast.

`find` only walks the views that are currently laid out. Because RecyclerView recycles, items past the visible area do not exist as views at all. When nothing matches, I will take the shown list from `list(root())` and scroll it by half its height, then search again. I repeat this while `canScrollVertically(1)` is true. Scrolling by half a height keeps some overlap, so an item that straddles the edge is not skipped. The `getHeight() > 0` guard stops the loop on a list that was never measured. I do not restore the scroll position after a miss, and the error dump then shows the list scrolled to the bottom. That is acceptable because the lookup has failed anyway. Scrolling only downward also means an item above the current position is never found. That is worth remembering, but it matches how a fresh screen starts at the top.

`list` returns the first shown RecyclerView in child order. In a DrawerLayout the content comes first and the drawer comes after it. An open drawer therefore loses to the content list behind it, which is also shown. Walking the children of a DrawerLayout in reverse order puts the drawer first whenever it is shown. A closed drawer is probably not shown, so the lookup then falls through to the content list. This needs the support DrawerLayout import.

Tests should cover these cases. Finding a label that appears only after scrolling a long list. Failing cleanly on a list that cannot scroll. Recording an ACTION_DIAL or ACTION_VIEW intent and seeing it in `screen()`. Getting the drawer's list while the drawer is open.